In the camera controller, the RxJava calls use short, unclear method names such as Completable.b(), ReplaySubject.e(1), .g(...) and .b(1L). It is hard to tell what each one does, which makes the stop, release and preview-rect logic slow to review and easy to get wrong. These calls should use the standard, readable RxJava names, and behaviour must stay exactly as it is.

Today stopCameraAsync returns Completable.b() when ctrl is null, which stands for an already completed Completable. previewRectSubject is built with ReplaySubject.e(1), a replay subject that keeps one item. In the release path, pendingRelease.g(new Action(){...}) subscribes so that cameraThread.quit() runs only after the release finishes. The draw callback calls previewRectSubject.b(1L) to take the first rect. I am switching these to Completable.complete(), ReplaySubject.createWithSize(1), subscribe(Action) and take(1L). The goal is that each call says what it does. This is the same cleanup the panels, LauncherActivity and PurchaseChecker are getting.

I am renaming only the calls whose meaning I can confirm. The trailing .b(action) after take is unclear, so it stays as it is until I have checked it. Nothing should behave differently. Tests should check three things. A null ctrl completes at once. A rect emitted before the first draw still reaches the subscriber exactly once. The camera thread quits only after pendingRelease completes, not before, so queued release messages are not dropped.